The struct decoders call the input stream through one-letter methods like `b()` and `a(...)`, so you can't tell a field read from a string read or the precision lookup. Rename the calls at their call sites to descriptive names so the `readFrom` bodies are readable. Decoding behaviour stays the same.

In `NewsTagInfo.readFrom` the stream is driven by `_is.b()` to start reading. Every field read is an overloaded `_is.a(...)`. The typed form with a current value reads `type` and `value`, the `(tag, required)` form returns a string for `tittle`, and the no-argument form returns the double-precision flag. All three overloads share one name, so the only clue to what each call does is its argument shape. The same pattern repeats across the other structs, including those decoding through `b_2`, so the stream API itself probably needs the new names: `beginRead`, `read`, `readString`, `getDoublePrecision`.

I'm renaming call sites rather than wrapping each struct in helpers. The required flags stay as they are: tag 0 is required, tags 1 and 2 are optional. The order of reads stays the same, and so does the precision read at the end. A test should round-trip a `NewsTagInfo` and check that a stream missing tag 0 still fails to decode.